Avatars in a room turn their heads the wrong way or end up with an invalid head direction when the turn crosses the North/West boundary (for example, body facing West, target to the North). Separately, an avatar that is following another keeps walking toward the leader's tile even after the leader is no longer valid. Head turns should take the short way around, and following should stop.

Right now the turn logic computes change as bodyDirection.num() minus newBodyDir.num with no wrapping. Directions are numbered 0 to 7, so body West (6) looking toward North (0) gives 6 rather than a small turn. That misclassifies the move as a large turn instead of a head-only one. When a head turn does happen, newHeadDir can step past 0 or 7, and Direction.get receives an out-of-range number. I will wrap change into -4..3 with (diff + 12) % 8 - 4 and normalise the head with (newHeadDir + 8) % 8. I prefer this to adding special cases for each direction pair, because it holds for every pair.

In the follow branch, the avatar calls setGoal(getTileBehind()) on every tick while follow is set and it is not already at that tile. It should only do this while the leader is not invalidated(). I need to check that invalidated() exists on the followed avatar type and what makes it true. Tests should cover West→North, North→West and North→East head turns, confirm the head direction always stays in 0..7, and confirm a follower stops getting new goals once its leader is invalidated.